Robolectric UI tests each carry their own way of switching home tabs. Some select a tab by index, some by name, and they wait for different lengths of time. Opening the Q&A tab in the forum helper depends on a hard-coded position 4. Tests should open a tab by its visible name through one shared step, so they stay consistent and do not break when the tab order changes.

Today Forum.openQuestions logs in, dismisses "Remind me later" and calls its own tab(host, 4). That helper finds the TabLayout by R.id.tablayout, selects the tab at that index, runs 1000 and settles for 5000. ShareTest, SearchTest and TextSizeTest each have their own copy, matching by name or by index, with settle times that differ. Meanwhile AppHost.openTab(name) only calls click(name) on the tab text. That is probably not enough when the tab strip has the tab scrolled out of sight, which is why the copies pick the TabLayout tab directly.

I'll make AppHost.openTab find the TabLayout on screen, wait for it, select the tab whose text equals the name, and fail with the visible texts if there is no such tab. Then Forum calls openTab("Q&A") and drops tab(), its TabLayout import and the line in the class comment about pager tabs. The other tests switch to openTab in the same way. A test should check that the Q&A list appears after openQuestions.